When a run is laid out, its last node should stay linked to the node that follows the run. Right now that link appears to be lost, so walking forward from the end of one run does not reach the next content. The cross-run connection should survive layout.

Right now the layout sets the run's start and end nodes and immediately links run.getEnd() to next.getPreviousLinked() when that exists. Only then does it walk the nodes list, linking each node to its neighbours and setting the previous node with setAltNode(prev). The loop body sets more links than the part I am focused on, and it probably also writes the end link of each node, including the last one. That would overwrite the link to the following run that was just set. The order is wrong: the per-node pass should come first, and the boundary link should be applied on top of it.

The fix is to move the next-node check, with its same null guards on next and getPreviousLinked(), to after the loop and before the link to the following run. I could instead special-case the last index inside the loop, but that spreads the boundary logic out. Keeping it as a separate step that runs last is simpler. A test should lay out a run that is followed by a linked node and check that the end node's link points to that node. It should also check that a run with no next node, or one whose getPreviousLinked() is null, behaves as before.